The user-session helper class in the tools package is being renamed from UserInfoManager to UserManager, and RBActivityManager to ActivityStack, across the app. The chatting operation code still imports and calls the old UserInfoManager. Once the old class goes away, this file will no longer compile. It needs to point at the renamed class while keeping its current behavior. That behavior covers picking the left or right animoji layout by author, offering withdraw only for the user's own recent messages, and looking up the conversation for delete. The point is to finish the rename consistently so the build stays green.

Right now ChattingOperationCustom gets the current user's uid from UserInfoManager.getInstance().getUid() in three places. The uid is always passed to OpenIMHelper.getInstance().getYWIMKit(...) to get the IM kit for the logged-in account. When building the animoji video holder, the kit's IMCore login user id is compared with the message author to choose between the right-side layout and the other one. In the long-press menu, the same comparison, together with the WIHT_DRAW_MESSAGE_INTERVAL time check, decides whether the withdraw item appears. Before the dialog opens, the kit's conversation service looks up the YWConversation by the message's conversation id.

The reason for the change is purely the rename. The tools class now lives as UserManager, and sibling files such as UserProfileHelper, NotificationHelper and ChattingUICustom are moving to UserManager.getInstance() with the same getUid(), getUserName() and getUserAvatar() methods. If this file keeps the old import, it breaks once UserInfoManager is removed. I could keep a deprecated UserInfoManager shim that delegates to the new class, which would leave this file alone. But that leaves two names for one singleton and invites drift. Renaming at each call site matches what the other files are doing.

The work is mechanical. I swap the import and replace the three getInstance().getUid() calls, and the surrounding logic stays exactly as it is. I need to make sure UserManager.getUid() returns the same value the old method did. Otherwise the author comparison could start choosing the wrong layout or hiding withdraw for the user's own messages, and the conversation lookup could come back null more often, which would turn delete into a failure toast. This file doesn't use RBActivityManager, so that part of the rename doesn't touch it, although ChattingUICustom moves from it to ActivityStack. A search of the whole project for any remaining UserInfoManager or RBActivityManager references is still worth doing.

For tests, a build is the main check. Beyond that, a test should confirm three things. First, a message authored by the logged-in uid inflates chat_custom_animoji_right_view. Second, withdraw is offered only for the user's own messages younger than the interval. Third, the delete path resolves the conversation through the kit keyed by UserManager's uid.